The generated binding classes for our layouts, including the global promos screen, the promo widget, the events fragment, the photo-answer challenge fragment and the promotion detail activity, call and override single-letter methods on ViewDataBinding (o, s, r, j, k, p). These do not line up with the data binding library's public ViewDataBinding API, so the classes do not fit the base class they extend. I want every binding class to use the library's real methods and signatures. They should then build against the library and rebind their included layouts correctly, and anyone reading them should be able to tell what each call does.

Right now the constructor of this promos binding builds its bindings array through ViewDataBinding.o with 11 slots. It registers chipLayout and lyInfoNotFound through s, and invalidateAll ends with r. The class overrides j, which clears mDirtyFlags under the lock and then calls k on both included bindings. It also overrides p(int index, int id, Object localFieldObject). What these short names mean is unclear from the code itself. Their roles are these: map the views into slots, tie an included binding to its parent, request a rebind, run the bindings, and react to a field change. Those are the jobs of mapBindings, setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange. Probably the j and p overrides do not actually override the library's abstract methods, which leaves the class unable to satisfy its base.

I'll rename each call to the library's method rather than add a local base class that forwards the short names. A forwarding layer would keep the unclear names, and it still would not fix the override signatures. onFieldChange is the subtle case. The library's form takes the changed object second and the field id third, while p takes the id second. I'll reorder the parameters and keep their names (index, localFieldObject, id), so the switch on index and whatever it passes on keep the same meaning. If I swapped only the types, the id and the object would silently trade places. The comment in executeBindings that mentions k() needs the new name too.

The same renames apply to every other *BindingImpl, such as FragmentEventsBindingImpl, PromosWidgetLayoutBindingImpl, FragmentChallengePhotoAnswerBindingImpl and ActivityPromotionDetailBindingImpl, and to any further ones. I still need to grep for leftover single-letter calls. A test should inflate this layout and check three things. The root tag resolves to the binding. invalidateAll followed by a pending-binding execution runs executeBindings on both chipLayout and lyInfoNotFound. A change on an included binding reaches onFieldChange with index 0 for lyInfoNotFound and 1 for chipLayout, with the correct field id.